The telemetry test confirms that a load event reaches the collector with the right app key, template and format. It does not check whether the user's privacy choices (consent and do-not-sell) show up in that event. Privacy fields could silently go missing or be wrong, so the test should cover them.

Today the TelemetryTest case starts the SDK, loads an ad, and reads the newest load event from Gateway.stub.events. It asserts appToken, adTemplateId and appFormat. No privacy state is set beforehand and nothing privacy-related is asserted. A regression in how consent or do-not-sell feeds into the payload would pass unnoticed. I want the same test to call MeltaVan.setConsent(true) and MeltaVan.setDoNotSell(true) before initSdk. That way the settings are in place when the SDK starts and when it builds the event. Then I want it to assert that hasAdvertisingId and adIdOptOut are both true.

I'm extending this test rather than writing a new one because it already does the load-and-capture work. Renaming it to mention the privacy settings keeps the name honest. It needs an assertTrue import if one isn't already there. These setters probably keep global state, so it's worth checking whether other tests in the suite need that state reset.